Search suggestions never show up: every lookup fails to parse the suggestion service's response and returns nothing useful. Suggestions should come back as a list of strings again, and the service's base address should come from the app's shared host settings.

Right now SuggestionSearch URL-encodes the term and reads the response from a full address hard-coded into the string. It then cuts out the nested suggestion arrays with substringAfter("[[") and substringBefore(",{"). substringAfter drops the delimiter itself, so the text handed to JSONArray starts inside the first inner array, something like `"a",0,[]],["b",0]]`. That is not a valid array, so parsing fails on every call. The smallest fix that keeps the current slicing is to put the two opening brackets back in front of the extracted text. That rebuilds `[[...],[...]]`, whose end is already set by the ",{" cut. I'll also build the URL from the shared suggest host constant instead of the literal, so the address lives in one place.

Edge case: if the response has no "[[", substringAfter returns the whole text. Prefixing it then gives malformed JSON. I still need to check whether the surrounding try handles a JSON parse error, or only IOException. A test should feed a realistic JSONP-style response through the extraction and assert the exact list of suggestion strings.